The fragments and generated binding classes carry redundant explicit casts on DataBindingUtil.inflate results, plus boolean comparisons like "== true" and "== false". Linters flag these as noise, and they make the code harder to read. Clean them up without changing any behavior.

In ProjectFragment.onCreateView the result of DataBindingUtil.inflate is cast to FragmentProjectBinding before it is assigned to binding. The method is probably generic in its return type, so the compiler can infer the binding type from the assignment target, and the cast adds nothing. The same file checks flags verbosely: pendingShow == true in onCreateView, and isAdded() == false in trackScreen. Dropping the cast and writing these as pendingShow and !isAdded() keeps the meaning exactly the same. The deferred-show replay also keeps the same order: it clears pendingShow, then calls trackScreen.

The same pattern shows up in YouFragment, WebViewFragment and the YouProjectBinding.inflate helper, so I apply the same cleanup in all of them. In YouProjectBinding I reword the comment so it no longer refers to an explicit cast. I still need to check the remaining callers in the project. This is a pure refactor, so a test only needs to confirm that everything compiles and the pendingShow replay still fires.